The study-plan view holders treat the return value of findViewById as non-null, so a view missing from the layout fails only as a vague null problem later, or through platform-type handling. Each lookup should assert non-null at construction and fail early and clearly.

Today PlanCompletedViewHolder declares tagImage, coverImage, titleText and descText as non-null ImageView or TextView, assigned straight from itemView.findViewById. The lookup's result probably carries a nullable or platform type. The non-null declaration then rests on an implicit assumption instead of an explicit check. I want every field to assert non-null with !! at initialization. A missing id then throws a NullPointerException while the holder is built, not later in bind code.

The other view holders should be handled the same way so the pattern stays consistent: SinglePlanCompletedViewHolder, the AlbumPlanViewHolder in AlbumPlanAdapter, and StudyPlanCardHolder. I'm keeping the declared types and not switching to nullable fields with ?. calls. Every id is required by its layout, so silently skipping a missing view would hide a layout bug. Behaviour for correct layouts stays the same. A test should inflate each holder's layout and construct the holder without throwing.